When the server returns an empty "memo" array, the step list in SQFragment keeps showing the step rows and memos from the previous load, so they pile up or go stale. A step with no matching memo also ends up without any "CONTENT" value. Each refresh should rebuild the list from the current response only, and every step should show empty content when it has no memo.

Right now the response handler in SQFragment calls mData.clear() only inside the ja.length() > 0 branch, next to making the list visible. After that it builds one map per entry in stepNames and appends it. So when memo comes back empty, the old rows stay in mData and the new step rows are added on top. The fix is to move the clear out of that branch so it always runs. The visibility toggle stays where it is, and I'm not changing how the list is hidden.

Inside the step loop, a map only gets "CONTENT" when some memo item matches that step. I want each map to start with "CONTENT" set to an empty string, so steps with no memo render as blank and never carry a missing value into the adapter. SQActivity has the same pattern and needs the same two fixes. A test should load data that has memos, then load an empty memo array. After that, mData should hold exactly stepNames.length entries, each with an empty CONTENT.